In the tab-building loop of CustomOrderSelectView, the layout parameters for each tab's TextView sit in a local variable named `params1`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read, without changing how the tabs look or behave.

For each tab, the loop in CustomOrderSelectView creates a TextView and sets its size, gravity and colour. It then creates a LayoutParams with MATCH_PARENT in both dimensions and sets the width to CommonUtil.dp2px(94). The comment above it explains that this width overrides MATCH_PARENT. Those params are applied to the TextView, the TextView goes into textViewList, gets the click listener and is added to the view. The local is called `params1`, and the trailing digit suggests there are other params objects around when there aren't. I'm renaming it to `layoutParams`, which matches its type.

This is only a rename, so the 94dp width, the MATCH_PARENT height and the order of calls all stay the same. I'm leaving the comment as it is because it still describes the code. The name `layoutParams` probably shadows nothing in this class, but I should check for a field with that name before settling on it. No test is needed beyond confirming the tabs still render at the same width.